The AR camera fragment has become hard to read and produces a lot of compiler and lint warnings. Event codes and pixel formats are written as bare numbers such as 1, 5, 6, 7 and 9, so a reader cannot tell what they mean without looking them up. Several methods also compute locals that are never used: filter lookups, external-storage paths, a preview-size string, a video format. This should be tidied so the intent is readable and the dead code is gone, with no change in behaviour. Related helper classes that have the same kind of clutter should get the same cleanup.

Right now the fragment's graph-event callback switches on bare integers: 6 requests a render, 7 and 9 restart the filtergraph, and 1 runs the full setup of detectors, camera and overlays. `onResume` builds the capture `VideoFormat` with a pixel-format argument of 1, and `setupScene` builds each overlay texture format with 5. None of these numbers explain themselves. I want to replace them with the named constants on `FilterGraph` and `PixelFormat`. This only works if those constants hold exactly the values the literals hold today: FG_RENDER_FINISHED as 6, FG_CHANGED as 7, FG_CREATED as 1, FG_SOURCE_CHANGED as 9, PIXEL_FORMAT_RGB565 as 1 and PIXEL_FORMAT_RGBA32 as 5. I still need to check each one against its definition before I switch over. If any value differs, an event would go to the wrong branch, or a buffer would be allocated with the wrong layout. Java also requires switch case labels to be compile-time constants, so the `FilterGraph` fields need to be static final primitives.

The rest is dead code. `setPreviewSizeByIndex` builds a string that nobody reads, and inside an if block it creates a `VideoFormat` that is thrown away. The only real effect there is calling `setPreviewSize`, so I keep a plain call with `s.width` and `s.height` and drop its boolean result, which was only used to guard the dead block. The local called `i320x240Index` actually holds the index for `ARSettings.WIDTH`/`HEIGHT`, whatever those values are, so I rename it after what it stores. The alias `g` for `m_cFiltergraph` goes as well.

Several places fetch objects that are never used. `toggleCamera` looks up the object detector, the capture path casts the already-fetched detector into an unused local, and the start runnable looks up the camera source. The cascade preparation and `setupScene` both compute an external-storage "/AsahiAR/" path that is never read. I assume `getFilterByName` and `Environment.getExternalStorageDirectory` are simple lookups with no side effects, so removing the calls should not change behaviour. It is still worth confirming that `getFilterByName` does not create filters lazily. After this, the `File` and `Environment` imports in this file may be unused, and I should check them.

In `setupScene` the colour table is a local variable but has an `m_` prefix, which in this code base marks member fields. I rename it to `faPickColors` so readers do not mistake it for a field. The touch handler copies `url` into a second final variable `furl`, but `url` is already final and the anonymous `Runnable` can capture it directly. The picking still indexes the table with `i` as before, so an object-descriptor list longer than the table would fail the same way it does now. Fixing that is out of scope here.

The same cleanup applies to neighbouring classes. In `AssetImageProvider` an unused list goes. In `Sound`, `resumeSound` drops a volume calculation it never applies, and the stop loop drops an unused `soundId`. In `CameraExt` I use the `Parameters` focus-mode constants instead of the string literals, remove the doubled null checks, collapse the duplicate `SuppressLint` entries, remove a redundant float cast, and drop the needless `Size` aliases in the comparator.

There is no new logic to test. A useful guard is a small test that asserts the `FilterGraph` event constants and the `PixelFormat` values equal the integers they replace. On a device, I check four things: rendering continues, switching cameras still restarts the graph, the preview size still goes no smaller than the AR size, and overlay textures still load.